The hermetic overrides lookup in WordListService uses bare magic numbers: 24 for the SDK version check and 0 for the getDir mode. Readers have to know what these values mean. They should be written as the named platform constants so the intent is obvious, with behaviour unchanged.

Right now the code switches to a device-protected storage context only when Build.VERSION.SDK_INT >= 24 and the context is not already device-protected. It then calls getDir("phenotype_hermetic", 0) to locate overrides.txt. Both literals are correct, but they are opaque. 24 is the API level where createDeviceProtectedStorageContext appears, and 0 is the private file mode. Nothing in the surrounding comments says so.

I'm swapping them for Build.VERSION_CODES.N and Context.MODE_PRIVATE. These are compile-time constants equal to 24 and 0, so the comparison, the storage context chosen, the directory created, the StrictMode handling and the RuntimeException fallback all stay exactly as they are. The file probably already imports Context and Build, since both are used here. That still needs a compile check, but nothing else should have to change. No new test is needed beyond the existing behaviour staying green. If any test exists, it should still show that below API 24 the original context is used and at 24 and above the device-protected one is used.